Adapters report whole-row taps to RecyclerViewClickListener with a bare -1 as the action argument. Nothing names what -1 means, so listeners must guess. Row clicks should be reported with a clearly named action value that matches across all adapters.

FavouriteExpertsAdapter's view holder calls clickListener.onRecyclerItemClick(v, getLayoutPosition(), -1) from onClick. The comment beside it only repeats that -1 is passed. The same magic number shows up in the other adapters too: materials, items, issue history, topics, expert types, languages, loan documents and articles. A listener that wants to tell a row tap from a tap on an inner button has to hard-code -1. I could add a local constant in each adapter, but that would scatter the meaning again. A shared ClickAction holder in the values package with ROW_CLICKED gives every adapter and listener one name to refer to.

In this adapter I import ClickAction, pass ClickAction.ROW_CLICKED, and update the comment to match. Whether ROW_CLICKED keeps the value -1 needs checking. If it does not, any listener that still compares against a literal -1 would break, so those comparisons probably need to be found and updated as well. A test should confirm that a row tap delivers ROW_CLICKED and the layout position.